The view binding classes for several modules (ask, qifu, mine) reference resources as R$id and R$layout, imported from each module's package, for example com.zl.ask.R$id. The nested id and layout classes of R are not meant to be named that way in source, so these bindings do not compile against the normal generated R class, and that blocks building those modules. The bindings should reference resources through the standard R class, as R.id.x and R.layout.x. Behaviour must stay exactly the same: the same layout is inflated and the same views are looked up in the same order.

This binding class inflates ask_fragment_home_course_rv with attachToParent false and adds the root to the parent by hand when asked. In bind, it runs through a labelled missingId block. Each required view is looked up by id, in field order: mBadgeView, mHomeAuditionView, mIvDing, mLlSearch, rvCommon, signInView, toolbarView. The first null breaks out of the block, leaving id set to that view's id for the error that follows. All of these ids come from R$id and the layout from R$layout, imported as com.zl.ask.R$id and com.zl.ask.R$layout.

The `$` form is how nested classes are named at the binary level. In Java source the nested classes are written R.id and R.layout. Importing R$id as a top-level name does not resolve against a normally generated R, so the fix is to import com.zl.ask.R once and qualify every reference as R.id.x or R.layout.x. I could import com.zl.ask.R.id and com.zl.ask.R.layout as separate nested imports and keep bare id.x references. But a bare `id` would clash with the local `int id` used in bind, so qualifying through R is the clean choice. It also matches what the other bindings in this sweep need: QifuFragmentStreetBinding, the ask tea comment and tea product bindings, the qifu street list binding and the mine point log list binding all get the same import collapse and renaming.

Nothing about control flow changes. The lookup order, the break-on-first-missing behaviour and the inflate and attach logic stay as they are, and only the symbol paths differ. The comment describing the mIvDing and toolbarView example also names R$id.mIvDing, so I'll update it to R.id.mIvDing to stay consistent. Since the resource ids are the same constants, error messages built from the missing id should come out the same. I still need to check that every module's R class actually declares each of these ids and layouts. Bindings in other files not covered here probably need the same treatment.

The real check is that each module compiles. Beyond that, a test that inflates this binding should confirm that every field is non-null. A test that binds against a tree missing, say, both mIvDing and toolbarView should confirm the reported id is still mIvDing's.